Several RecyclerView view holders in the adapter package, including ProductPagerCoverHolder, are built with a no-argument constructor that hands null to RecyclerView.ViewHolder. Such a holder has no item view, so it cannot be created for a real layout or bound. Each holder should be constructed with its actual inflated item view.

Today ProductPagerCoverHolder has a protected no-argument constructor that calls super(null). Its @BindView fields (mRlContainer, mIndicator and the rest) expect a layout, but the holder never receives one. RecyclerView.ViewHolder probably rejects a null itemView when an instance is actually built, so these holders are unusable. The same pattern appears in ProductLayoutHolder, FollowTagsHolder, ProductSummaryHolder, DiscoverCountryHolder and the two group bases, RepoGroupHolder and NoteGroupBaseHolder.

I will have each constructor take a View itemView and forward it to super, importing android.view.View where needed. I keep the protected visibility as it is. The base classes lose their no-argument constructor, so RepoGroupEmptyHolder and NoteGroupEmptyHolder need public constructors that pass itemView up. The Javadoc on both bases must stop describing the null item view. Any adapter that creates these holders probably needs a check so it passes an inflated view. A test should confirm that a holder built from an inflated layout exposes that view as itemView.